The dismiss menu helper still reads its theme values (whether to show the dismiss X, the menu item color, the secondary color) through the old `tv.belsario.helpers.UiUtil` helpers. Other UI classes are moving to the shared SDK view utilities. This helper should move with them so theme lookups go through one place.

Right now `addDismissMenuItem` resolves three theme attributes through `UiUtil`. The first is `getThemeBoolean` for `vzb_actionBarShowDismissXButton`. The other two are `getThemeColor` calls for `vzb_actionBarMenuItemColor` and `vzb_secondaryColor`. It then builds a `StateListDrawable` for the icon. The same three lookups appear in `HeaderPlayerLayout`, and `UiUtil` theme color lookups appear in `RemoteButton`, the seek bar and the television views. All of them are switching to `tv.belsario.sdkutils.ViewUtils`, which offers `resolveThemeBoolean` and `resolveThemeColor`. I want this helper to match so the old helpers can probably be retired later.

This is a straight rename of calls with the same arguments, and I leave the surrounding try block and drawable logic alone. The main risk is behavior drift. I still need to check that `resolveThemeColor` and `resolveThemeBoolean` return the same values as the old methods when an attribute is missing from the theme. A test should confirm that a theme with the dismiss flag set still adds the item, tinted with the menu item and secondary colors.